The coroutine classes type their continuation as `qc.c_2`, a name that says nothing about what it is. Readers only learn it is a continuation from parameter names and comments. This affects `q_2`, its sibling suspend lambdas and the flow collectors. We want every constructor, `o` override, `j` cast and collector `e` method to use the standard Kotlin continuation type, `kotlin.coroutines.Continuation`. That makes the suspend machinery readable and brings it in line with what other Kotlin code expects. Each coroutine must behave exactly as it does now.

`q_2` is a two-argument suspend lambda. It extends `sc.i_2`, implements `ad.e_2`, and switches on the `kind` field `e`. It has two constructors, one with a receiver and one without. Both take the continuation as `qc.c_2` and pass it to `super(2, continuation)`. Its `j` handles kinds 0 through 11 plus a default case. Every branch does the same thing: cast the scope to `md.u_2` and the continuation to `qc.c_2`, call `o` to build a fresh copy, then run `q(mc.x_2.a)` on that copy. The `o` override takes and returns `qc.c_2`. So the continuation type appears in the constructor signatures, in every cast inside `j`, and in the `o` signature.

The problem is purely one of naming. Nothing in the name `qc.c_2` says it is a continuation. Anyone following the suspend flow has to guess from context. Other classes share the same shape and carry the same opaque type, so renaming only this file would leave the codebase mixed:
- `ShowHintEffect`, `DraftSaveCoroutine`, `SuspendCheckLambda` and `PrepareMediaPlayerJob` use it in their constructors and `o`.
- `InviteSendCoroutine` uses it in its one-argument `a`.
- The `pd.f_2` collectors use it in `e`.

I considered leaving `qc.c_2` in place and relying on comments. I rejected that, because the type still misleads every reader at every cast. Instead I want the standard `kotlin.coroutines.Continuation` everywhere the continuation is typed. In `q_2` I will spell it fully qualified, because the file already writes its other types that way, such as `md.u_2`, `mc.x_2` and `sc.i_2`. A file that imports `qc.c_2` by its short name, such as `RoomStateUpdater`, can swap the import instead and keep its short name in the signature.

The main risk is the `@Override` on `o`. That override only compiles if `sc.i_2` declares `o` with the new type as well. Likewise, `super(2, continuation)` needs a base constructor that accepts a `Continuation`. I still need to check how `sc.i_2` is declared and whether `qc.c_2` is really the same type as `Continuation` or a distinct interface. If it is distinct, it must be replaced consistently in `sc.i_2` and everywhere it flows through:
- the receivers of `pd.f_2`, `ad.e_2` and `ad.c_2`;
- the launchers that create these lambdas;
- the further changed files I have not listed here.

A partial replacement is dangerous. The casts in `j` would then compile but could throw `ClassCastException` at runtime whenever a caller hands in an object of the old type.

Behaviour should not change. Every branch of `j` keeps the same shape: build a copy with `o`, then run it with the unit value. `o` still builds a new instance carrying the captured state and the passed continuation. Kinds 0, 1, 10 and 12 still leave their receiver `f_3` to be filled in later by `o`. I will leave the switch layout alone, even though the branches of `j` are identical, so the change stays purely about the type. I will also check that no reflection or string-based lookup depends on the old type name, which would now miss.

A test should pin down that the project compiles with every `o` still a valid override. It should then drive `q_2` through `j` for each kind, 0 to 11 and a default, and check two things. First, `o` returns a fresh `q_2` bound to the given continuation. Second, the result of `q` matches today's result. Similar checks apply to the collectors' `e` and to `InviteSendCoroutine.a`, so the one-argument path is covered as well.